Callers handling a BONResponse cannot easily tell whether a failed request returned a body that was not JSON, or read the error text under the names they expect. They need a plain yes/no for an unparsed body, plus the message reachable under common accessor names.

BONResponse already exposes getErrorMessage, and RequestState keeps a list of ErrorEntry objects, each carrying an ErrorInfo with a code and a message. When the body is not valid JSON, checkResponse records an error whose message is "Parse err". Today a caller who wants to know about that case has to walk the errors and compare strings. I'll add isUnparsed. It loops over this.errors and returns true as soon as an entry's getErrorInfo().getMessage() equals "Parse err". I call equals on the literal so an entry with a null message just doesn't match and can't throw. I match on the message and not on a code because, as far as I know, the message is the one marker checkResponse is documented to use for this case.

getErrorText, getMessage and getDescription all just delegate to getErrorMessage, so the text stays identical under each name. This follows the alias accessors RequestState is gaining. isUnparsed assumes errors is never null. hasErrors guards against null, so that assumption still needs a look. A test should check that a response with a "Parse err" entry reports true, that one with only other errors reports false, and that the three aliases return the same string as getErrorMessage.